The observe queries in the cache DAOs, such as the recents search DAO's, wrap their Room flow in a call to an unclearly named helper, `Xg.s_2.o`, that lives outside the project's own packages. Observers should get the same de-duplicated stream through plain kotlinx.coroutines. That way the DAOs no longer depend on that helper. The companion objects should also report that these DAOs need no type converters.

Right now the recents search observer builds a `createFlow` over RecentsSearchEntities and passes it to `s_2.o` before returning it. The comment above it says the query re-runs on any insert, replace or delete in the table. Several writes can therefore hand observers the same row again. I can't read intent from the name `s_2.o`. The DAOs that observe should probably collapse repeats, so I'll call `distinctUntilChanged()` from kotlinx.coroutines on the flow instead. That is the standard operator for this job. It also lets me drop the `Xg.s_2` import entirely rather than keep an opaque dependency.

`distinctUntilChanged` uses `equals`, so this only works as intended if RecentsSearchEntity compares by value. That probably means it is a data class, but it needs a check. A null result stays null and gets de-duplicated too, so two empty reads in a row emit once.

The same swap applies to the collections, subscriptions, episode preference, recent books and main navigation DAOs. Each one also gets a companion `getRequiredConverters()` that returns an empty `List<KClass<*>>`, which needs a `KClass` import.

A test should insert one entity, then re-insert an identical one or write a row with a different hash. It should assert that the observer sees no second emission, while a real change to the matching row still comes through.